The app checks device replies for "success" and "failure" by comparing the single-byte payload against bare numbers. These numbers are repeated in presenters and activities across the app, and they are not even written the same way: some places use 1 and -1, others use (byte) 0x01 and (byte) 0xFF. That makes the protocol's meaning hard to read and easy to get wrong when a new screen is added. I want the success and failure reply codes defined once, at the protocol level, and used everywhere, with exactly the same behaviour as today.

In SettingAPPresenter there are four response callbacks, and each one first checks that the request and response msgIds match. The two setter callbacks treat a reply as success only when the payload is one byte equal to 1; they send message 2 on success and a failure code otherwise, which is 22 in the last one. The two getter callbacks treat a one-byte payload of -1 as the device's failure reply and send 0. Any other payload is put into a Bundle under "model" from getRealMsg. The same two literals appear in ScreenSaverTimeActivity, RestartTimeaActivity, RunningLightActivity, BranchListPointTableP and BuzzerActivity. In BuzzerActivity they are written as (byte) 0xFF and (byte) 0x01. The meaning is duplicated everywhere and written in two styles.

I'll take the two codes from CommandConstants in the heating library's constant package, which sits next to HeatingFrame and GenerateFrameBytes, and compare against RESPONSE_SUCCESS and RESPONSE_FAILED. I could instead fold each whole condition into a helper on HeatingFrame. But the call sites don't all agree: some test length == 1, two invert the check with != 1 ||, and some read getMsg into a local first. Naming only the values keeps every condition as it is and keeps the change mechanical. The import has to go into every touched file.

The main trap is the value and type of the failure constant. msg[0] is a byte, so it is promoted to int before the comparison. If RESPONSE_FAILED were the int 255, the BuzzerActivity check would silently stop matching. The constant has to compare equal to a byte of -1, meaning a byte -1 or an int -1, and that needs a check. Success must equal 1. A test should pin down that a one-byte 1 yields 2, and that a one-byte 0xFF yields 0 on the getters. It should also cover empty and multi-byte payloads still taking the non-failure and non-success paths, and a msgId mismatch being unaffected.